The tutorial steps have drifted out of line with the shared APIs. WallResizeTool and its sibling steps still call an outdated clock method and build TutorialState with argument names that no longer match its constructor. The tutorial code needs to compile and run against the current date factory and TutorialState signatures again, keeping every step's behaviour intact.

WallResizeTool reads the time through dateFactory.now2().epochMillis() in two places. One is when createState stamps buildStateTimeStamp next to the selectedRotation baseline. The other is in hasDelayElapsed, which requires strictly more than 500 ms to have passed. It then builds TutorialState with id, boundingBoxes and activeToolBarIds. These names no longer line up with what the clock and state types expose. The intended names are probably now() on the date factory and tutorialStep, holes and customHoles on TutorialState. Of the other steps, only ResizeObjectStep already uses one of those names, passing its toolbar id as customHoles.

I am only renaming. The strict 500 ms comparison and the RESIZE_WALL step id stay exactly as they are, as do wallBoxes with BoxSize.SMALL, the WALL_RESIZE_TOOLBAR entry and the 0.0 baseline when nothing is selected.

The same renames have to go through ResizeObjectStep, ExtrudeWallStep, SelectObjectTool and the Open/Rotate/Rejoin/Complete steps. Several of those steps also change getHoles and getDelay to the holes and delay properties. TutorialPresenter's imports and its TimerFactory type need fixing too.

A test should pin down the timing: a build at 10000 checked at 10400 is false, and checked at 10501 is true. It should also check that the built state carries the expected step name, holes and custom hole ids.